When exporting grids in the export test dialog, the number of grids recorded for each coupon is derived indirectly and can come out wrong, especially for the last, partly filled coupon. With 17 grids at 8 per line, the third coupon should hold exactly 1 grid.

After filling a coupon, the code sets nbGridPerLine to (separatorLine.length() - 31) / 4. This assumes the separator starts at 31 dashes and grows by exactly 4 characters per grid added in the loop. That assumption is fragile. If the per-grid text is wider or narrower, or if a grid is skipped or the separator is not extended on some path, the count drifts. The later check that appends a coupon only when it holds grids would then act on a wrong number.

The loop counter already tracks how many iterations ran, so I hoist i out of the for statement and set nbGridPerLine = i after the loop. If the loop breaks early, i is the index at the break. I need to check that a break happens only before the grid at that index is added, so that i still equals the number of grids on the coupon. A test should export 17 grids with mNbGridPerLine at 8 and confirm the coupons hold 8, 8 and 1 grids. It should also cover the preview's 1000-grid limit, where a coupon cut short must not be counted as full.